Many Robolectric test classes repeat the same two-line shadow call that gives the app's package a fake signature, because MainActivity reads the signature when it starts. The copies differ slightly in form and comments. We want one shared way to do it, so each test just asks for a signed package.

In VideoColorRestoreTest's setup, and in several other job tests, the code reaches through shadowOf on the package manager and overwrites the package info's signatures with a single one-byte Signature. AppStart already does the same thing before launching the app. That makes about ten copies. They vary: some use a static import of shadowOf, some use the full org.robolectric.Shadows path, and MainAccountTest imports Signature. The reason for the call is explained only in some of them. If the way to fake a signature ever changes, every copy has to be edited.

I'm putting a public static signPackage(Application) on AppStart. Several of the tests already use AppStart for freshStatics, and its own start path can call the helper too. The explaining comment then lives in one place. Any import left unused after the change needs removing: Signature in MainAccountTest, and probably shadowOf in some files, but only where nothing else uses it. VideoColorRestoreTest needs an AppStart import. The call stays at the same point in each setUp, so the order relative to login and freshStatics stays the same. Behaviour should not change. The existing tests that launch MainActivity are the check.